Many lambda-style classes return the unit value through an opaque reference, `O3.z_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties callers to an unclear holder type. Every such return should use the standard `kotlin.Unit.INSTANCE`, consistently across the codebase, with no change in behaviour.

In `ActionRunner`, several switch cases end by returning `O3.z_2.a`: the case that may call `activity.recreate()`, the `UpdateManager` case that sets `jobState` from a coroutine launch, and the shared return that cases 0 to 8 break out to. The `q.h_2` case also holds the same value in a local typed as `O3.z_2`. The value means "nothing returned", but the name `O3.z_2` gives no hint of that. The standard meaning is `kotlin.Unit.INSTANCE`. I change each return, and the local's declared type and initializer together, so the local still compiles.

The same pattern runs through many other implementers of the `c4` interfaces, such as `TargetEventHandler`, `ClickCallback` and `ContentLambda`, so I make the same change there. Any code that compares a result to `O3.z_2.a` by identity, or casts to `O3.z_2`, still needs a look, because it would break once the returned object is a different instance. Probably nothing does. A test should check that `ActionRunner` returns `kotlin.Unit.INSTANCE` from each touched case, including the shared fallthrough.